In the training screen, two things go wrong. When a training game fails to be created, the error popup opens but the loading indicator stays on screen. And when the level list arrives, it does not reliably scroll to the last unlocked level. The loading indicator should go away on error, and the list should bring the last unlocked level into view.

The creationErrorLiveData observer in TrainingFragment launches an ErrorFragment popup through PopupManager but never touches loadingHandler. Probably the loading indicator is shown when creation starts, so on failure it stays up behind the popup. I need to call loadingHandler.hideLoading() before launching the popup. It is worth checking that hideLoading is harmless when nothing is showing, since the error may arrive in other paths too.

In the trainingLevelsLiveData observer, smoothScrollToPosition(it.lastUnlockedIndex) runs before trainingLevelAdapter.updateItems(it.items). On the first emission the adapter is probably still empty, or it holds the previous list, so the RecyclerView scrolls toward a position that does not exist yet and the scroll is lost. Moving the scroll after the update lets it target the new items. I'd rather do that than post the scroll or add a layout listener, because the order alone explains the failure. A test should check that after an emission the list shows lastUnlockedIndex, and that an error emission hides the loading indicator.